The diet screen's activity is hard to read because many names say something other than what the code does. The user id field has an unexplained numeric suffix. The method that fills the meal list is named as if it builds JSON. The food-group variables use leftover "interest" and "menu" wording. The flag that records a blank last entry is named as if it means an item is present. The comply-all flag sounds like compliance when it means the control is disabled. I want names that match the behaviour, with comments kept in step, and no change to what the screen does.

Right now the activity stores the user id in `userId5`, read from prefs under "uid" with a default of 0. It uses that field in the diet plan URL and again as "user_id" in the compliance update body. The response handler pulls "diet_list" into a local called `menuItems` and passes it to the public `buildMenuJson`. That method builds no JSON. It clears `dietItems` and `planIds`, parses each meal into a `MealPlan`, and switches between the meal list and the two empty-state layouts. So the name sends a reader looking for serialization code that does not exist.

The worst names are inside the group loop. Each element of a meal's "diet" array is a group of strings, held in `interestItems`. The flag `hasItem` is set to true when an entry is blank and reset to false when an entry is not blank. In effect it answers "does this group end with a blank entry?", which is nearly the opposite of what the name says. A group where it ends up true is skipped, and `needCheckItem` then records that at least one group was skipped. The comment inside the loop has to explain this behaviour carefully because the names work against it. Later, `isComplied` is true when the last kept meal's position is 3 or more, and in that case the comply-all layout is greyed out and made unclickable. So the flag is really about the control being disabled.

I'll rename without changing any logic. The field becomes `userId`. The method becomes `showMealPlans`, and its parameter and the handler's local become `mealArray`. The group becomes `foodGroup`, `hasItem` becomes `endsBlank`, `needCheckItem` becomes `skippedGroup`, and `isComplied` becomes `complyDisabled`. I'm choosing renames over restructuring, for example turning the last-entry check into a helper, because the existing comments describe the exact skip rules and I don't want to change behaviour as a side effect of a readability pass. For the same reason I'll only make a small cleanup in `animateDietImage`: the one-use `drawable` local goes away and the drawable is passed straight to `startAnimation`. The `Drawable` import is probably still needed by `startAnimation`'s signature, so I'll leave it alone.

Several other places have to move with the renames. The field comment on `dietItems` and the comment before the call both mention `buildMenuJson`, and the comment inside the loop mentions `hasItem`. The recursive fallback, which calls the method with null when no meal survives, must call the new name. Since `buildMenuJson` is public, I still need to check the rest of the project for callers before renaming it. That includes subclasses and anything that reaches it by name. If any exist, they have to be updated.

The edge cases stay as they are now and should stay that way. A group like ["Oats", ""] is skipped, while ["", "Oats"] is kept with one label. A meal is dropped only when at least one group was skipped and none was kept, so a meal with an empty "diet" array is still kept with no groups. If no meal survives, the screen falls back to the empty state. A missing "uid" still sends 0.

A test should lock in exactly that parsing. It should check the skip outcomes for both orderings, the empty "diet" case, and that `planIds` stays in step with `dietItems`. It should check the comply-all control is disabled when the last kept position is 3 or more and enabled below that. It should also confirm that the user id from prefs still appears in both the request URL and the "user_id" field of the update body.